In ACMProfileHelper, the code that drops max-ACM options whose capacity is below the minimum ACM's capacity re-checks minCap for null on every loop pass. minCap never changes inside the loop. Restructure it so the intent is clearer, with exactly the same filtering outcome.

Right now, for a given ctIndex, I fetch capList and look up minCap using the key ctIndex plus "." plus minAcm.value(). The comment says a missing row leaves minCap null and nothing is removed. I then loop over every capacity, and the condition tests minCap != null together with the capacity comparison. minCap is fixed for the whole loop, so the null check belongs outside it. Guarding the loop once states the comment's intent directly and avoids walking capList when there is nothing to compare against.

I'm choosing the guard over an early continue or return because this block probably sits inside a larger branch, and a jump could skip later logic. The comparison stays a strict less-than, so an option whose capacity equals the minimum is kept. Tests should pin down three cases: a null minCap removes nothing, options below the minimum are removed from maxAcmCons, and an equal capacity is kept.